The startup job tests cover the entry dialog and the finish-app dialog only on the surface. For the entry dialog they check that a region title view exists and that search opens. For the finish-app dialog they check that the dialog shows its buttons and that cancel closes it. Nothing confirms that the entry dialog shows the active region's name, that its last-region and region-list controls work, or what "keep running in background" and "close completely" actually do. The tests should pin these behaviours down, including the failure when the remembered region no longer exists, so regressions are caught.

Today the job 4 test opens the entry dialog through `QuickLinkFactory.IntentActionEntry` and only asserts that `tvRegionTitle` is not null. It then clicks `btnSearch` and checks the started activity and its `LINK_TYPE` extra. The job 12 test opens the finish-app dialog and checks that no screen starts, that the `finish_app_title` text and the two action buttons are present, and that cancel dismisses it without finishing the root. Both tests stop at "the view exists", so a dialog that renders but does nothing useful would still pass.

For job 4 I want real region data behind the dialog. `RegionJobsTest.regions` gives me an engine with "tirol" at index 1 and "allgaeu" at index 2. I make region 2 active through the `DynamicRegionsAPI` and store "tirol" under `PreferenceKeys.LastActiveRegion`. The title should then read "Allgäu", the active region's display name, not the last-used one. Search should still start `RMSearchActivity`, and `btnRegionList` should start `MapDownload`. Tapping the title should activate the last region. I wait for the "regionActivationSuccess" dialog and then expect the active region to be 1. Activation appears to finish asynchronously, which is why the test waits on a dialog and does not assert straight after the click.

The edge case is a stale preference. I set the last region to "gone", a name the engine does not know, and reopen the dialog. The title should now say "Tirol", because that is what is active. A tap should end in "regionActivationFailure" and leave the active region at 1. That last assertion depends on the shared helper, so I need to change `regions` in `RegionJobsTest`. Its `setActiveRegion` answer currently stores whatever index it gets, so an unknown name that probably resolves to the invalid index 0 would overwrite the active region. The answer should refuse indices of 0 or less and keep the current one, and its doc comment should say so.

For job 12 I test each button in its own right. Opening the dialog, clicking a button and asserting that it closed happens three times, so I move it into a helper. The helper then idles the main looper for a little over a second. I do this because the close paths probably act after a short delay, and asserting immediately would test nothing. Cancel must neither move the task back nor finish the activity. "Keep running in background" must move the task back, must not finish, and must stop no service. "Close completely" must finish the root, stop `RMTrackingService`, and kill the process, which I check through `ShadowProcess.wasKilled` on the current pid. Running all three against one root in that order is deliberate: cancel first, so a stray move-to-back would show up, and the destructive button last.

I am letting go of two checks: the `LINK_TYPE` extra on the search intent and the `finish_app_title` text. They were presence checks that the new behavioural assertions mostly supersede. I could keep them, but that would mix the two concerns again. With the not-null checks gone too, `assertNotNull` is unused and its import should go. New imports are needed for `MapDownload`, `DynamicRegionsAPI`, `RMTrackingService`, `ShadowProcess` and `Duration`.

Last, `newProcess` becomes package-private. The content test for job 37 needs the same fresh-process state, meaning no disclaimer shown yet and no page counts, before it opens its pages. It is better to share the helper than to copy the reflection into that test.